The control-layer config builder no longer builds. Two of its imports, the dispatch config builder and the DNS request class, point at packages where those classes no longer live. Its lookup of the connectivity service also does not type-check when the active network is read. I want the config to build again with unchanged behaviour, and I want the mapping from server to "node-N" tag to keep a dependable order.

Today ConfigBuilder imports ConfigBuilder (aliased as DispatchConfigBuilder) from app.builder and DnsRequest from app.request. DnsRequest now lives in app.dns, and it is probably what the DNS-map load builds its lookups with, so the imports have to follow. DnsRequest moves to app.dns and the dispatch builder to app.dispatch; the alias stays so callers inside the file don't change. In buildConfig, context.getSystemService(ConnectivityManager::class.java) is nullable under Kotlin's view of the platform API, so dereferencing it for activeNetwork fails. I'm asserting it with !!. A missing ConnectivityManager on a real device would be a platform fault, not a case I want to quietly turn into "no DNS servers". The explicit underlyingNetwork still wins, and when both it and the active network are null, dnsServers stays empty as the comment says.

For tagIndexMap, plain toMap() returns a read-only Map whose concrete type depends on how many entries there are. I'd rather collect into an explicit LinkedHashMap. That keeps insertion order, which is the distinct-server order from d2.m_2.t0, so node-0, node-1 and so on line up with that order whatever the size. Other users of the map may rely on that; that still needs a look. A test should check that a few hostname servers, repeats included, get node-N tags in first-seen order, and that IP literals, which DefaultHostResolver maps to null, get no tag.